When several threads ask for a valid user token at the same moment, more than one can start a relogin. Each sees that no relogin is in progress before any of them marks one as started. Only one relogin should run at a time, and other callers should wait for its token. Duplicate logins waste work and can race on the session.

Right now tryObtainValidUserToken loops, reads sTryingToValidate, and waits for a token if it is above zero. Otherwise it breaks out. Only after the loop does it increment the counter, and it decrements it later, with no synchronization at all. Two threads can both read zero, both break, and both start a LoginManager relogin. The decrement has the same problem, because an unsynchronized read-modify-write can lose an update. The counter then gets stuck above zero, or falls to zero while a login is still running.

The fix is to make the check and the increment one atomic step under a lock on LoginHelper.class, and to guard the decrement with the same lock. I don't hold the lock around waitForToken, because waiting while holding it would block everyone else. The lock covers only the counter. An AtomicInteger compare-and-set would also work, but the field's declaration sits elsewhere, so a class lock keeps the edit local. The existing token re-check after each wait stays as it is. A test should start many concurrent callers without a token and assert that exactly one login attempt happens and that the counter ends at zero.